Motto cards can only be drawn for the in-app case. We want the large motto card to also render for home-screen widgets. It should size its contents the same way, load its date image and background cover, and work like the in-app card.

Right now CardEntryType has only APP. MottoCardLargeView's `when (entry)` branches in getSizeValue and in the cover-image loading match just that one constant. Once the enum gains a widget entry, getSizeValue's `when`, which is used as an expression, will not be exhaustive and won't compile. The cover-loading `when` would not be exhaustive either and, since Kotlin 1.7, also won't compile. The simplest correct behaviour is to treat widget cards like app cards for now: pt2Px sizing and GlideManager.loadImage of model.coverImage, falling back to an empty string. So I'll fold WIDGET into the existing APP branches instead of writing separate ones that would duplicate the logic.

In updateDateLayout I'm also switching from reading the dateImageUrl property to calling getDateImageUrl() on the date theme. That probably reflects a change in the theme model elsewhere, which still needs a look. A test should check that a view with entry WIDGET produces the same pixel sizes as APP and still loads the cover image. Other `when (entry)` sites across the project also need checking for exhaustiveness.